Every query and list screen holds its back-to-menu button in a field with a numbered name like backButton10 or backButton9. The numbers mean nothing and differ per screen, which makes the code hard to read and search. The field should say what the button does, using the same name on every screen.

In ScanBillListActivity, the public field backButton10 is bound to R.id.button_back_menu in onCreate and given backClickListener, a BillListFinishClickListener. The other activities repeat this pattern with backButton3 through backButton13. Each time the view id is the same, and only the trailing number changes. That number carries no meaning. I will name the field after the id and its job, backMenuButton, and use that name everywhere. I prefer this to dropping the field for an inline findViewById. Keeping it is the smaller change, and the field here is public, so other code may read it.

Because the field is public, I still need to check whether a listener or another class reads backButton10 and update it if so. The sibling fields are private and only used inside their own classes, except QSDetialListActivity's backButton5, which is public. Nothing changes at runtime: the view id, the listener and the call order stay the same. A test should check that tapping button_back_menu still finishes the bill list.